Offsetting a point perpendicular to a segment breaks when the segment is horizontal, i.e. both points share the same y: the computed point comes out as NaN instead of being offset sideways by offset/100 map units. Horizontal segments should work like any other direction.

The offset helper takes dxdy = |dx/dy| and derives offsetX as sqrt((offset/100)² / (dxdy² + 1)), then sets offsetY to dxdy * offsetX. When dy is 0 and dx is not, dxdy is infinite. keepOffset then becomes 0, so offsetX is 0, and infinity times 0 gives NaN for offsetY. The vertical case is fine, because dxdy becomes 0 and the whole offset goes into x. The horizontal case is the one that fails. The fix is to special-case an infinite dxdy and give offsetY the full offset/100, which is the limit the formula tends toward.

I'm checking Double.isInfinite rather than dy == 0 because the ratio is already computed and the infinite value is exactly what breaks the product. The sign flips that follow still need to be confirmed for dy == 0, so the offset lands on the counterclockwise side. PullOverHelper.evaPoint has the same formula, so it gets the matching guard. A test should use a horizontal pair such as (0,0) and (1,0) with offset 30. It should assert that x stays 1 and y moves by 0.3 to the correct side. The existing diagonal and vertical examples should stay as they are.